The asynchronous server connector has concurrency and ordering problems. Commands and connection events run on a cached thread pool, so they can run in parallel and out of order. Listener bookkeeping and encryption can be touched from several threads at once. Removing a listener leaves its delivery thread running, and those threads are non-daemon, which can keep the JVM from exiting. An unsubscribe that is not "subscribe all" drops the telephone numbers the caller passed. Commands and events should run in the order they were submitted, shutdown should be clean, and unsubscribe should honour every address it is given.

The connector creates its executor with Executors.newCachedThreadPool using a DaemonThreadFactory named "async-conn". Every submitted command or connection event can therefore land on a different thread. A connect, then a subscribe, then an unsubscribe may run concurrently or in a different order than they were issued. Callers of an async wrapper expect their calls to take effect in sequence, so this is the main cause of the trouble. Switching to Executors.newSingleThreadExecutor with the same factory serializes the work while keeping the daemon behaviour. I considered leaving the pool and adding locks inside each command, but that still would not guarantee submission order. A single thread gives ordering for free. I'll update the class comment to say commands are handled in order on one thread.

The msgListeners map is changed by addMessageListener, the sap-id overload, removeMessageListener and removeSapIdSubscription, and these are called from user threads. The map's concrete type needs a look, but the code does containsKey, then get, then mutate or remove, and that is a check-then-act race even on a concurrent map. Making these methods synchronized on the connector is the simplest fix. Message dispatch reads the same map, probably from the client's callback thread, so I'll check whether that path needs the same lock. At minimum the mutations should not interleave with each other.

transmitEncrypted calls cryptoFactory.init with the gateway's encryption key and unique id and then uses the shared cryptoFactory instance. Two concurrent transmits could initialise it with one gateway's key and encrypt with another's. Synchronizing transmitEncrypted keeps init and use together. This also means transmitEncrypted shares the monitor with the listener methods. That is acceptable as long as no listener callback runs while holding the lock, and delivery goes through per-listener executors, so it should not.

Each AsyncMessageSubscriberWrapper builds its own single-thread executor with the default thread factory, so those threads are non-daemon. When a wrapper stops being valid, whether because subscribeToAll was cleared or its last sap id was removed, it is taken out of the map but its executor is never shut down. That leaks a live thread that can keep the JVM running. I'll give these executors a DaemonThreadFactory named "async-listener" and call sub.exec.shutdown() wherever a wrapper is removed. shutdown rather than shutdownNow lets messages already queued for that listener finish delivery, which seems kinder than dropping them. exec is private to the inner class, but the outer class can reach it.

In the unsubscribe command, the branch for subscribeAll == false calls client.unsubscribe(remoteHostIds, null) and throws away telephoneNumbers. I'll pass a new ArrayList of AbstractNetworkAddress built from telephoneNumbers when it is non-null, and still pass null otherwise. The copy also isolates the client from later changes to the command's list. The subscribeAll branch stays as it is.

Tests should check four things. Commands submitted in sequence execute in that order. Removing the last subscription of a listener terminates its executor. Listener threads are daemon. An unsubscribe with telephone numbers forwards them to the client. A concurrency test that adds and removes listeners from several threads should finish without exceptions. Two parallel transmitEncrypted calls to different gateways should each use their own key.